The report date range on the project dashboard is computed in GMT rather than the user's local time zone. For anyone outside GMT, the "midnight today" start and end bounds are shifted by hours, so reports can include or miss entries near the day boundary. The bounds should follow the device's local day.

In RapportBody, mDateBegin and mDateEnd each build a Calendar from TimeZone.getTimeZone("fr"). They then zero the hour, minute, second and millisecond fields to get midnight today. "fr" is not a valid time zone ID, so getTimeZone quietly falls back to GMT, and the existing comment already says so. The result is GMT midnight, which is off by the user's UTC offset. Swapping in a named zone such as "Europe/Paris" would fix only French users and would still disagree with any other device setting. Using TimeZone.getDefault() ties the bounds to the device's configured zone, which is probably what the dashboard shows elsewhere.

I'll correct the comment so it no longer describes the GMT fallback. Across a DST change, midnight in the default zone still resolves correctly through Calendar. Because both fields are initialised when the object is created, the zone is read at that moment. A test should set a non-GMT default zone and check that both bounds equal local midnight.